The generated Parcelable helpers for our models, such as DateCell, DecimalCell, Tab and SearchGroup, call the identity map and the reflection helper through one-letter methods like a, b, c, d, e, f and g. Nobody can tell from reading them whether an instance is being looked up, reserved or stored, or whether a private field is being read or written. The helpers should read in plain terms: lookup, reservation, storage and field get/set should each be obvious at the call site. Parcel contents, field order and deserialization behaviour must not change at all.

Today DateCell$$Parcelable.read takes an identity int from the parcel and asks identityMap.a whether it is known. If it is known, it asks identityMap.d and throws ParcelerRuntimeException on an instance loop, or returns identityMap.b cast to DateCell. If it is not known, it calls identityMap.g for a fresh identity, creates the cell, and stores it with identityMap.f before reading any fields. It then reads fields in a fixed order. The private flags shouldShowInUTC, shouldShowTimeIn24HourFormat and shouldShowSeconds are set through InjectionUtil.c by name. At the end it stores the cell again with identityMap.f under the parcel's identity. write mirrors this: identityMap.c gives -1 for an unseen instance, identityMap.e assigns an id, and the private flags are read back through InjectionUtil.b.

None of that logic is wrong. The problem is that the method names say nothing. Because the contracts aren't visible at the call site, a reader has to reconstruct them from context and comments. Examples are "check whether this id exists", "is it only reserved so far", "reserve a slot", "store under id" and "find the id for this object, or -1". The same one-letter names repeat in DecimalCell, Tab, SearchGroup and probably every other generated helper, so the confusion spreads.

I will give the operations descriptive names. On IdentityCollection these are containsKey, isReserved, get, reserve, getKey, and put in two overloads. put(int, Object) stores under a given id, and put(Object) assigns and returns a new id. On InjectionUtil they are getField and setField. Renaming the helper classes and every caller together beats adding descriptive aliases beside the letters. With aliases, both spellings would live on and half the call sites would still be opaque. Wrapping the calls in a local adapter per model would only move the mystery. The two-overload put matches how the write path already uses e: it hands back the new id, which is written straight into the parcel.

I need to keep the reading order exactly as it is. The parcel format is positional. The -1/1 presence marker before milliseconds must still precede the long. The three reflected booleans must stay interleaved with dateFormat, formattedDate and epochDate as they are now. The early put under the reserved id must stay ahead of field reads, so back-references during reading resolve to the same instance. The later put under the parcel's id must also stay. The loop check must stay before the get, so a reserved-but-unfinished entry still raises the error rather than returning a half-built object. I also have to make sure the two put overloads don't resolve ambiguously. Passing a boxed int where the object overload is meant would be a silent bug, so I'll check each call's argument types.

Beyond this file, the IdentityCollection and InjectionUtil classes themselves have to carry the new method names. All other generated $$Parcelable classes need the same call-site update, including DecimalCell, Tab, SearchGroup and whichever others use these helpers, or the build breaks. I still need to search the project for any remaining calls to the old letter names. The field name strings passed to setField and getField stay the same and must keep matching the private fields.

A test should round-trip a DateCell through a Parcel with milliseconds null and also set. It should set the three private flags to non-default values and assert that every field comes back equal. A second case should write the same instance twice into one IdentityCollection and check that reading yields one shared object. A case should also prove that hitting a reserved id during reading still throws ParcelerRuntimeException. Similar round-trips for Tab's uuid and SearchGroup's windowSize would cover the reflected fields on other models.